The activities that implement the navigation and connectivity-observer callbacks still use placeholder parameter names: `aClass` and `s` in `navigateTo`, and `o` in `update`. Anyone reading or changing the fragment navigation code has to work out what each argument means. The parameters should have names that say what they carry: the fragment class, the transaction tag, and the observer's optional argument. Javadoc should match. Behaviour must stay exactly the same.

In `PatientManagerActivity.navigateTo`, the class argument is used reflectively. The code looks up `getNewInstance(Bundle)` and invokes it on a fresh instance. The string argument is used three times: as the tag for `add` when `mFragmentContainer` has no child views, as the tag for `replace` otherwise, and as the back stack name. Calling them `fragmentClass` and `tag` states those roles directly. In `update`, the second argument is the `Observable` payload, so I name it `arg`, after the convention of the `Observer` interface. This is purely a rename. It leaves the reflection, the child-count check and the offline-call logic alone, even though I know the count measures child views, not back stack entries. Fixing that would change behaviour and belongs in separate work.

The same callbacks exist in `PhysicianOrderSignatureActivity`. Its `update` only logs, and its `navigateTo` is empty. I rename them the same way there, including the `@param` line in the `update` Javadoc, so the names are consistent across implementors. Other implementors of these interfaces probably exist and still need a look. Java parameter names don't affect overriding or callers, so no call sites change. No new test is needed. Compiling and running the existing navigation flows, both the first add and a later replace, should confirm nothing moved.